Several classes across the codebase still obtain Class objects the old way. They look the class up by its fully qualified name, cache it in a static field, and turn ClassNotFoundException into NoClassDefFoundError. In StandardUser this happens for StandardUserGroup and UserGroupMembership, and the same pattern shows up in other classes. It is verbose and repeated at every call site. Because the names are plain strings, the compiler cannot check them, and a package move or rename would break silently at runtime. Use compile-checked class references everywhere, with no change in behaviour.

Right now StandardUser resolves two classes lazily. Before passing a class to Arrays.add or Arrays.remove in addUserGroup, the indexed add overload and removeUserGroup, it checks whether standardUserGroupClass is null and, if so, fills it by calling classForName on "com.raltetro.quasar.authorization.persistence.StandardUserGroup". The same thing happens for userGroupMembershipClass before qm.queryOne and m.make in the membership code. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, losing the cause. The result is string-typed references to classes the code already compiles against. A typo or a moved package only shows up at runtime, and each call site carries three lines of ternary noise.

The fix is to write StandardUserGroup.class and UserGroupMembership.class as class literals. The compiler checks them, and the JVM resolves and caches them itself, so the static fields and the classForName helper serve no purpose and can go. I prefer this to centralising classForName in a shared utility, because that would keep the unchecked strings. The one subtle difference is initialisation. Class.forName(String) initialises the class, while a class literal does not. The values are only handed to Arrays.add and Arrays.remove, the query manager and make, and those probably use them only as types, so that should not matter. It is still worth a quick check that nothing depended on StandardUserGroup's or UserGroupMembership's static initialisers running at that point.

The same cleanup belongs in the sibling classes that use the pattern. UserGroupMembership registers its persistent type through loadClass. The RepositoryNode implementations compare against a cached String class in getData. LayerLayouter and GraphicalObject use the class as an attribute key. TemplateDatabaseMapper uses it for getResource. EventLoop synchronizes on its own class. Synchronizing on EventLoop.class locks the same monitor as before, since there is one Class object per loader. Tests should check that add and remove of user groups still yield a UserGroup array of the right contents and order, that membership lookup and creation still work, and that getData still returns the value for String and throws ConversionException otherwise.